The ticker list adapter still loads and clears coin logos through an image-loader handle whose name and calls (c_2, b, a) are unclear, and it imports TickerStore from util.support. Other files import TickerStore from different packages. The list should load logos through Glide's normal calls and use TickerStore's single support package, so the code builds and stays readable. Logo behaviour must not change, including the default logo and clearing on recycle.

Right now the adapter uses one unclear handle, c_2.b(context), for two jobs. On recycle, a(view) on it clears the pending logo request so a late load cannot land in a row that now shows another coin. On bind, a(url).a(view) loads either the asset for the name TickerStore returns or, when getImageName gives null, the bundled "ic_default.webp". Because the same letter a stands for clear, load and into, reading the code needs guesswork. I'll call Glide directly: Glide.with(context).clear(view) in the recycle hook, and Glide.with(context).load(assetUrl(...)).into(coinLogoView) for both branches. Each step then says what it does. The null-url fallback and the recycle-time clear stay exactly as they are. Dropping the clear would bring back logos landing in the wrong row, so it has to stay.

The TickerStore import moves to com.brilazo.bittrex.support, the package the other callers also switch to. Some of them currently name util.support or util.cache. EditSelectAdapter needs the same Glide swap for its icon load. The Glide dependency probably still needs checking in the build setup. A test should check three things: recycling a row clears its image view, a coin with no image name gets the default asset, and a known coin loads its asset path.